The channel list from a server's LIST reply is stored as User objects. The channel name goes in nickname, the topic in hostmask, the user count in accessLevel and the modes in realName. Sorting, filtering, the list adapter and the channel editor all read these borrowed fields. This makes the code misleading and easy to break. Channel list entries should be modelled as channels with name, topic, user count and modes, and sorting and filtering should behave exactly as they do now.

Today SortComparator casts both arguments to User. Sort key 0 compares accessLevel, which really holds a channel's user count. Any other key compares nickname case-insensitively, and that is really the channel name. Only "ASC", in any case, sorts ascending; null or any other direction sorts descending. The parameter names str and i hide all of this. The cause is that the LIST parsing code fills User objects, so every consumer follows along. I could rename or comment the User fields instead. But User carries its own meaning elsewhere, so a dedicated Channel model with name, topic, modes and userCount is the honest fix. Channel bases identity on name alone, and its equals and hashCode throw when that name is null.

Here I switch the casts and compareEntries to Channel and rename the constructor parameters to direction and sortKey. The ordering rules stay the same, including the null-name throw in the name branch. The same retyping has to reach several places: ChannelListAdapter's lists, filter and binding; the broadcast receiver that builds entries and caches them in TimedList; and ChannelFieldWatcher. That watcher writes channel.password, so Channel probably needs a password field and I should check for it. Any place that still feeds User instances into this comparator would now fail with a ClassCastException, so callers need a look. Tests should pin down ascending and descending ordering by userCount, case-insensitive name ordering, the null-direction default to descending, and the throw on a null name.